The install-APK tips dialog has two problems. When the activity is recreated, for example on rotation, the dialog comes back without its image carousel, because the image list it was given before being shown is gone. Also, the image observer stays attached to the activity after the dialog is destroyed. Later emissions can still call show() on a dead dialog, and each new load adds another observer. The dialog should keep its images across recreation and stop reacting to image updates once it is destroyed, so it does not leak or pop up unexpectedly.

Today the loading path calls getInstallApkImages() on the view model and observes it with the activity as lifecycle owner. Each emission with a non-empty list fills mImageList and calls show(), and setImages(mImageList) later runs once the view exists. The observer is an anonymous instance with no reference kept, so nothing can detach it. It lives as long as the activity, well past the dialog. mImageList is also a plain field. After the fragment is recreated from saved state, it is null, and setImages gets nothing.

I can't just switch the observer's owner to the dialog itself. The data is loaded before show(), while the fragment has no started lifecycle, so a fragment-owned observer would probably never fire. So I keep the activity as owner and detach by hand. I store the LiveData and the observer in fields, mImagesLiveData and mImagesObserver, and call removeObserver in onDestroy when both are set. Keeping the LiveData reference matters. onCreate replaces mInstallApkTipsViewModel with a fragment-scoped instance, so asking the view model again in onDestroy could return a different LiveData than the one the observer was attached to.

For recreation, I save the list in onSaveInstanceState as a string ArrayList. I copy it into a new ArrayList because mImageList is typed as List and may not be one. In onCreate I restore it only when a saved state exists and mImageList is still null, so a list already set on a live instance is never overwritten. If the list was never loaded, nothing is saved and the restore leaves the field null, which setImages already has to cope with. One case stays open: if the data loads but the dialog is never shown and so never destroyed, the observer still isn't removed. That probably needs a separate look at how callers use this.

A test should rotate while the dialog is showing and check that the carousel still holds the same image URLs. It should also dismiss the dialog, push a new non-empty list into the LiveData, and confirm show() is not called again and the LiveData has no remaining observers.